The font list row in the meme editor no longer compiles. The drawable and typeface loader moved out of the fonts package, and its typeface call was renamed, so this view holder breaks the build. Each font row should still show its title in that font's own typeface.

FontItemViewHolder binds a Font item. It reads the title and display size from FontRegistry.getFontDescription, then sets the TextView typeface through DrawableLoader.getTypeface(item.name). The loader now lives in app.resources and exposes loadTypeface rather than getTypeface, so both the import and the call site are stale. Other editor fragments are going through the same kind of API alignment, such as property-style setters and renamed binding fields. I'm keeping this row on the loader it already uses instead of resolving typefaces some other way, because the loader is probably where font caching lives.

The fix is to point the import at the new package and call loadTypeface with the same font name. The title and textSize lines stay as they are, and textSize still follows the user's font scale. The call is still guarded by the null check on item. I should check that loadTypeface takes the name string and returns a Typeface the TextView can accept. A test should bind a known font and confirm the title's typeface matches what the loader returns.